The drawing helpers in MenstrualView take a y-coordinate parameter called `line1`. This reads like "the first row", but the value changes per call: `drawLineData` is invoked for each row of the calendar with `dotBaseLine` plus some multiple of `lineInterval`, and that value is passed down through the segment-line and day-marker drawing. Anyone reading `drawToday` or `drawNormal` may wrongly assume they only handle the top row. The parameter should get a name that says what it is, the vertical baseline of the row being drawn. Drawing output must stay exactly the same.

In MenstrualView, `drawLineData` receives an Int y-coordinate and a sublist of `MenstrualType` days, one row at a time. One of its call sites passes `dotBaseLine + lineInterval * 2` together with `types.subList(14, 21)`, so the value is clearly the baseline of whichever row is being drawn. Inside, the function forwards the same value to `drawDataLine`. That helper draws horizontal segments joining consecutive same-type days. The value also goes to `drawToday` or `drawNormal`, which centre the day's pill vertically on it. In every one of these signatures the parameter is named `line1`.

That name is the whole problem. It suggests a fixed first line, or the first of several lines, when the value really varies by row. `drawToday` uses it to place the 14dp-wide, 18dp-tall pill (`dp7`/`dp9` offsets) and the "今" text at `line1 + textCenterHeight`. `drawNormal` places the 8x10dp pill with `dp4`/`dp5`. Anyone changing the vertical layout has to work backwards to learn that `line1` means "this row's baseline". The name `baseLine` matches the `dotBaseLine` field it comes from and says what the number is for.

I could also restructure things, for example by passing a row index and computing the y inside each helper from `dotBaseLine` and `lineInterval`. That would couple the helpers to the grid layout and change how they are called. A pure rename of the parameter in all four private functions is enough. It leaves the call sites, the arguments and the arithmetic untouched. Since every function involved is private, nothing outside the class depends on the name. Named-argument use elsewhere is impossible for the same reason.

I have to be careful to rename every use and no others. In `drawDataLine` those uses are the two y arguments of `canvas.drawLine`. In `drawToday` they are the top and bottom of the forecast background rect, the top and bottom of the main rect, and the text y. In `drawNormal` they are the equivalent rect coordinates. The existing behaviour stays as it is. Forecast detection still compares `type.time` against `lastTime`. Type 3 still returns early in `drawNormal`. The forecast paint is still chosen only when `isForecast && type == 1`. I do not touch the comment about `forecastPaint` keeping its last colour in the else branch, either. The name `baseLine` does not collide with any local in these functions, and shadowing a field is not a concern because the field is `dotBaseLine`.

No other file needs changing. The helpers are private and the calls into `drawLineData` pass their values by position, so those calls stay as they are. The KDoc comments above `drawDataLine`, `drawToday` and `drawNormal` do not mention the parameter by name, so they need no edits.

As for tests, this is a rename with no behavioural effect. The thing to pin down is that rendering is identical. A screenshot or canvas-recording test of the view with a known set of types would do that: it should check the pill rects, line endpoints and "今" text positions for each of the three rows at their expected y offsets. If such a test already exists, it should pass unchanged. Otherwise, compiling and visually checking the calendar rows is probably enough for a change of this size.